The HTTP request code in ApiClient has small bits of clutter that make it harder to read. requestInit keeps a local variable named logUrl that only holds ServerUrls.initUrl. Another request method calls httpClient.setDebug twice in a row. This should be tidied as part of a wider readability cleanup, with no change in behaviour.

In requestInit, the local logUrl is assigned ServerUrls.initUrl and used once, in params.setUrl. The name suggests a logging endpoint, which it is not, so it misleads a reader. Passing ServerUrls.initUrl straight to setUrl removes the indirection and leaves the request as it was. I could rename the variable instead, but a one-use alias adds nothing.

In the generic method that builds httpParams with buildSignedParamsMinimal, httpClient.setDebug(SdkLog.debugEnabled) appears twice back to back. The second call passes the same value, so I delete one and keep one before the POST/other branch.

This is part of a broader cleanup, along with renaming parameters such as i/s to code/msg in callbacks elsewhere. No new tests are needed. Existing behaviour should hold: requestInit still targets initUrl with the same signed params, and debug is still set before dispatch.